The library's selection presenter and resource action handlers are being moved to Kotlin-style APIs: select mode becomes a property, and the button-setup callbacks get new parameter names. The resources kebab menu still uses the old forms, so it no longer builds against them. The menu must keep working exactly as before. Tapping any member of the download, remove, add-to-read-later or remove-from-read-later group runs that action and then closes the menu. After add-to-read-later, the follow-up suggestion still appears. Closing the menu still leaves select mode.

Today ResourcesKebabMenu walks each constraint group's referencedIds, looks up each id in the dialog, drops the ones it cannot find, and wires every found view to the matching handler on actionHandlers. Each handler is passed an onFinish callback that calls finish(). The add-to-read-later handler also receives onShowSuggestionDialog, which forwards to selectionPresenter.afterAddToReadLater. finish() dismisses the dialog and sets selectionPresenter.selectMode to false. Both the presenter and the handler signatures are changing elsewhere, so these call sites break.

Most of the work is following the renames. The finishing callback is now named alsoOnClick. The name makes clear it runs alongside the click's own action rather than as a completion step. The suggestion callback is now afterAdd. I keep the same lambdas and change only the argument names, so behaviour stays put. In finish() I assign isSelectMode = false. The new LibrarySelectionPresenter exposes that property, and its setter clears the selected ids and broadcasts the change when it is set to false. Leaving select mode from the menu therefore still drops the selection.

referencedIds is an IntArray, and as far as I can tell the standard library has no mapNotNull on primitive arrays. I convert it with toList() first and keep mapNotNull plus forEach, so views missing from the dialog are still skipped quietly. I could rewrite each block with a plain loop, but the four blocks share one shape and converting once keeps that shape. Each group's visibility is still set from the isRemovable-style checks, and handlers are attached whether or not the group is shown. I keep that as is. Other callers of these handler methods and of the old selectMode accessor probably need the same updates, so I still need to search for them.

A test should cover several things. Tapping each group's views runs its action and then dismisses the menu. After tapping, isSelectMode is false and the selection is empty. Adding to read later still reaches afterAddToReadLater with the handler's result. Ids that are not present in the dialog cause no crash.